In the request-building code, the URL builder in `bindAliPay` is named `b0`. That name says nothing about what the variable holds, and the same pattern shows up in a few other request methods. The variable should get a descriptive name so these methods read clearly and consistently. Behaviour should not change.

Right now `bindAliPay` parses the `memberWithdraw` endpoint into a `Uri.Builder` called `b0`. It appends `member_id`, `realname`, `idcard` and `alipay`, then turns the result into the `url` string passed to the `JsonObjectRequest`. The name `b0` is unclear. It hints at a sequence of builders that doesn't exist, since each method uses only one. The same name appears in `getInvitationInfo` and `requestOrderList`, so I'll rename all of them to `builder` together rather than fix just one spot.

This is a pure local rename. The parameter order, the keys, the endpoint and the GET request stay exactly as they are. I'm deliberately not pulling the repeated parse-and-append pattern into a shared helper. That would change more than readability calls for. There's no new behaviour to test. The check is that it compiles and that the URL string produced for the same inputs is identical. It's worth a quick search for any other `b0` builders I might have missed.